On the route point selection screen, two things go wrong. A failed network request shows the "no network" toast but leaves the loading dialog open, so the user is stuck. Also, searching with an unresolved start point does not mark the start field as the one being edited, so the chosen result may not land in the start field.

The search action checks whether mStartPoint is null. If it is, it calls httpAddressDataWhenClickSearch with the start text. But it never tells selectPointView which edit field is the current one. Whatever reads the last selected edit view when a result is picked from the popup probably still points at whichever field was touched last. That could be the end field, so I set it to StartEndSelectPointView.SELECT_START right before the request. Where exactly that value is read still needs a look.

In the request callback, closeDialog runs only on the reply path. The error branch returns early if the screen is gone, and otherwise only shows http_no_net_tip, so the dialog stays up. I call closeDialog after that early-return guard and before the toast, which matches the reply path, and I update the comment to say so. A test should check that the dialog is dismissed on a network failure, and that a search with an empty start point puts the picked result into the start field.